Swiping through many pages in the full-screen image viewer makes memory use grow. Pages the pager has already destroyed keep reacting to page changes and keep their views alive. For video stills, the adapter still holds the frame bitmap after handing it to the image view. Each destroyed page should stop responding to page selection and be released, and a frame should be recycled only by the view that displays it.

Each call to instantiateItem adds a new anonymous OnPageChangeListener to mPager, and nothing ever removes it. destroyItem recycles the SubsamplingScaleImageView and removes the layout from the container, but the listener stays registered. That listener keeps the page's view reachable. On every page selection it also resets scale and centre on a view that has already been recycled. The longer someone swipes, the more of these stale listeners and views pile up. I need the exact listener instance back in destroyItem, and all I get there is the container, the position and the page object. So I keep the listener in a variable, store it as a tag on viewLayout keyed by R.id.imgDisplay, and read it back in destroyItem to pass to removeOnPageChangeListener. A separate map from position to listener would also work, but it adds state that has to stay in sync with the pager. The tag travels with the view. The video-still branch probably needs a look: destroyItem only casts the tag, so if any path returns a page without setting it, the call gets null, and I should check how removeOnPageChangeListener handles that.

For video stills, once showBitmap goes to imgDisplay.setImage through ImageSource.bitmap, the view owns it and recycles it itself. I clear the local reference right after, so any later cleanup in the method that would recycle showBitmap probably becomes a no-op instead of recycling a bitmap the view is still drawing. A test should check that the pager's listener count stays bounded after many instantiate and destroy cycles. It should also check that a displayed video still is not recycled early.